Our custom chart renderers build their tooltip/hover entities by hand instead of going through JFreeChart's standard entity path. Because of this they can ignore the renderer's entity-creation settings and can register shapeless entities. They should register entities the way stock JFreeChart renderers do, so tooltips stay consistent.

TradeCirclesRenderer currently builds an XYItemEntity from the disc shape, the dataset, series, item, the tooltip generator and the URL generator, then adds it to the EntityCollection itself. XYBigDotRenderer and MountainRenderer do the same. Building the entity by hand skips whatever the inherited AbstractXYItemRenderer.addEntity does. As I recall it, that helper probably checks whether entity creation is enabled for the item and falls back to a small area around (transX, transY) when the hotspot is null. XYBigDotRenderer needs that fallback, because its body can be null for an unexpected orientation.

So I'll call addEntity with the existing shape and the translated coordinates in each renderer and drop the XYItemEntity imports. I won't add our own null checks, since the helper already covers that. The tooltip generator should still come from the same per-series, per-item lookup and the URL generator from the same single getURLGenerator() call, but I should confirm that. Tests should check three things: each drawn item still yields one entity whose area is the disc or dot; a null body still produces a usable entity; and turning off item entity creation yields none.